The string-lookup helper in the bluetooth connection package is called `g.k`, and its dialog helpers are `g.e` and `g.D`. Call sites such as the export-health-data loading dialog do not say what these calls do. Callers across the app should read as plain, descriptive calls so the code is easier to maintain.

In the export branch of LimitUserInfoClickListener, the activity schedules an ExportTimeoutAction to run once after 60000 ms. It then builds its loading message with `com.valbelia.bluetooth.conn.g.k(OSportApplication.helper, R.string.export_health_data, "getString(...)")`. The name `g.k` says nothing, and the same helper appears in fragments, activities and click listeners, where it fetches a resource string. The sibling helpers `g.e` and `g.D` are used in dialog chains and are probably the negative and positive button setters, going by their arguments (picture_cancel and ok). I am renaming the helpers on their class, not wrapping them in a second API, so only one name exists for each. That means every caller has to move at the same time, including the Kotlin files that import `g` directly.

Here the call stays fully qualified and the arguments do not change. The helper's body should stay the same apart from the name, so behaviour does not change. The build still needs to be checked for any leftover references to `g`. A test only needs to show that the export loading dialog still shows the export_health_data text.